On the multiple-orders pay page for logistics (/post/logistics_multiple_orders_pay), a pending order that is not an online-goods order, such as a refund order, shows no goods pictures and loses its reward flag, even though the server sends its goods. Each pending order should show the goods pictures and reward badge that belong to its type, so users can see what they are paying shipping for.

In the loop over pending orders, the view model first fills goodPictures, probably from onlineGoodsRefundDetailView's goodsList for refund orders. It then sets goodNum and orderPrice, and after that it always replaces goodPictures by mapping orderInfo.onlineGoodsOrderRecordGoodsInfoViews. When that list is null the result is emptyList(). It also always sets wktReward from the first record's purchaseType. A refund order has no record views, so whatever the earlier branch built is wiped, and wktReward becomes false. The record views are only meaningful for online-goods orders, which use orderType 35. So the cause is an unconditional overwrite, not wrong data.

I plan to put both assignments under an orderType == 35 check, so other types keep what the refund branch produced. I could instead fall back to the earlier list only when the record views are null. But that would still overwrite a refund order's pictures if the server ever sent an empty record list, and it hides the real rule, which is keyed by type. The orderSize > 1 rule for showWktReward stays as it is for type 35. I still need to check that the earlier branch sets wktReward itself for refund orders. A Robolectric test should load the page with an orderType 1 order whose refund goodsList has two URLs, the first with purchaseType 1. It should assert that goodPictures keeps both cover URLs in order and that wktReward is true.